Shutting down a MessageDispatcher leaves its connectors open, with their threads still running. As a workaround the test helper that releases a dispatcher closes each connector itself before calling shutdown. Shutdown should close the connectors on its own, so callers and tests don't need to know about it and don't leak threads.

Right now `Dispatchers.release` walks `dispatcher.getConnectors()` and calls `close()` on each connector. It swallows any RuntimeException, on the theory that a chained connector may already have been closed by its parent. Only then does it call `dispatcher.shutdown()`. The helper exists because shutdown detaches listeners, closes handlers and unregisters connectors, but never closes them. Since `MessageDispatcher.shutdown()` now closes every connector after closing the handlers and before unregistering, logging any failure per connector, this loop would close each connector a second time. The helper should just call shutdown and still unregister the agents. That way the test helper exercises the real shutdown path instead of covering for it.

A test should call `shutdown()` directly and assert the connector ends up in `CONNECTOR_CLOSED`. The javadoc here also needs to say that shutdown is what closes the connectors.